The per-user settings holder in the app.b package is named AppConfig2. That name says nothing about what it holds, and it is easy to mix up with the framework's AppConfig. It should get a name that says it stores saved user preferences, and every caller in the app and the tests should use that name.

Across the app, AppConfig2.getInstance() is the single place where saved settings are read and written. Callers use it for the chapter update time, the last username, the private key, the paper text size, the help-hidden flag, the system media player choice and the read-disturb check. Some of those callers, RequestApi and BaseActivity among them, also import com.obdera.frame.config.AppConfig, so the two names sit side by side and the "2" suffix makes them easy to confuse. I want a rename only, to AppPreference, with no change in behaviour. I am not merging it into the framework class, because that class belongs to another layer. A local variable name such as appConfig in RequestApi can stay as it is.

Each import and each getInstance() call has to move, including the ones in the test classes ModelApplicationTest and SyncServiceTest. Other files that use the class probably exist beyond these, so I need to search the whole project for AppConfig2 before I finish. The existing tests should pass as they are. The one thing to confirm is that the stored keys, such as "lastlogin" and "lastusername", stay the same, so that values users have already saved are still read back.